The new-doctor entry screen identifies its upload loader with a bare number, 9, repeated in four places: creation, both destroy calls and the submit tap. The loader lives in the activity's shared loader manager, so its id has to stay distinct from every other loader there and match across all four uses. A magic number makes both hard to check and easy to break. I want this screen's loader id to come from the project's single shared place for such ids, with the submit, success and failure behaviour unchanged.

Right now onCreateLoader builds a loader only when the id is 9 and returns null otherwise. onLoadFinished destroys loader 9 on both the data path and the null path, so the next submit builds a fresh loader instead of getting the cached result back. The click handler calls initLoader(9, null, this).forceLoad(). All of this goes through getActivity().getLoaderManager(), so the id space is shared at the activity level, probably with other fragments that start their own loaders. The number alone says nothing about who owns it, and a clash or a typo in one of the four places would fail quietly, with a stale result or no loader at all.

I'll use the named id Constants.NEW_DOCTOR_UPLOAD everywhere this screen currently writes 9 and import the Constants class. Constants already sits in the utils package with DialogUtils and NetworkUtils, so that is the natural home. I still need to confirm that NEW_DOCTOR_UPLOAD is declared there and that its value doesn't match another loader id used in the same activity, because nothing in this file can show that. A local static field in the fragment would be quicker, but it wouldn't let anyone check ids across screens, and that is the actual risk. The comments that mention "id 9" and "loader 9" will be stale if the constant's value differs, so I should check them too.

What a test should pin down: a first submit starts the upload under the named id, and a second submit after a successful result runs a new request rather than replaying the old one. A null result also destroys the loader so that retrying works. If all four uses agree, behaviour only changes if the constant's value collides with another loader's id.